The terms-of-service and privacy-policy rows in Settings open their text screen through calls with unclear single-letter names: fragment.r, fragment.p, textBlobFragment.a0. They also construct a FragmentTransaction directly from the manager. This is hard to read and does not match the standard Fragment API. The legal-link handler should use the normal, readable Fragment and FragmentManager calls while behaving exactly as it does now.

Today SettingsLegalClickListener handles two actions. Action 0 covers the terms of service and action 1 covers the privacy policy. Each case loads a title through fragment.r and builds arguments with TextBlobFragment.Companion.newArguments. It hands those arguments to a new TextBlobFragment via a0, gets a manager from fragment.p, and creates the transaction with new FragmentTransaction(manager). It then adds the fragment to R.id.fragment_view and commits. The names r, p and a0 say nothing about intent, and building a transaction directly instead of asking the manager for one is odd. The plan is to use getString, setArguments, getParentFragmentManager and beginTransaction. That is what those calls appear to do, given the title string, the arguments bundle and the manager they feed. I keep the add-then-commit flow, the container id and the null tag as they are.

The same substitution applies to the sibling listeners: the activity, support and navigation click listeners, plus the back handling in TextBlobFragment. Doing it everywhere means no fragment still reaches for p or constructs transactions itself. I assume p returns the parent manager; that still needs a look before I rely on it. A test should check that tapping each legal row adds one TextBlobFragment to fragment_view. It should also check that the fragment's arguments carry the right title and string-array resource.